The dynamic message list screen no longer lines up with the shared list-view contract that its presenter calls. The presenter now speaks one set of callback names for setting the adapter, hiding loading, errors, empty and non-empty results, load-more and end of data. This screen still overrides its own older names, so it fails to build or stops receiving the presenter's callbacks. The screen should implement the shared contract, like the money detail and black list screens, so the common presenter can drive it. Its visible behaviour should stay the same.

Today DynamicMessageActivity implements BaseListView<DynamicMessageEn…> with its own callback names. They are initAdapter, onRefreshComplete, onRefreshError, onEmptyResult, onContentResult, onLoadMoreComplete and onNoMoreData. Each one starts with the PatchProxy guard and then does a small UI step. The refresh-complete path calls refreshComplete on the InkePullToRefresh. The empty and content paths call showEmptyView and hideEmptyView. The no-more path calls showNoMore on the LoadMoreRecyclerView. In the click listener inside initAdapter, the feed message comes from getFeedMsg() on a DynamicMessageItemModel.

The trouble is that these names no longer match what the shared presenter calls. BaseListPresenter now calls view.onError, view.hideLoading, view.onEmpty, view.onRetry and view.onLoadMore, and the other implementers name the adapter hook setAdapter. Those calls only reach this screen if it overrides the same names. Because every method here is marked override, the old names also probably fail to compile against the reworked interface. The presenter also calls view.onRefresh and view.showData. I need to check whether this class already provides those or picks up defaults from the interface.

I'll map each old method onto its counterpart by what it does and leave the bodies as they are. initAdapter becomes setAdapter, onRefreshComplete becomes hideLoading, and onRefreshError becomes onError. onEmptyResult becomes onEmpty, onContentResult becomes onRetry, onLoadMoreComplete becomes onLoadMore, and onNoMoreData becomes onLoadMoreFailed. The onRetry name reads oddly for the non-empty case. Still, the presenter's showItems calls onRetry exactly where it used to hide the empty view, so that mapping keeps behaviour. I could instead add bridging methods that forward the new names to the old ones. That would leave two vocabularies on one screen and go against how the sibling activities were handled, so I'll rename in place.

Two smaller call sites move with this. The item model's feed message is read through the Kotlin property feedMsg instead of getFeedMsg(). The end-of-data step calls loadMoreEnd on the LoadMoreRecyclerView instead of showNoMore. I'm assuming loadMoreEnd is the list view's current name for showing the no-more footer, and I'll confirm that before relying on it. The PatchProxy redirect ids stay as they are, so each method keeps its guard.

Some behaviour carries over unchanged. A null adapter still skips the click listener and load-more model but still sets the layout manager and load-more listener. The click handler still casts every model to DynamicMessageItemModel, which throws ClassCastException for any other type. Entries without feed_info or an id are still neither tracked nor opened. The KDoc above each method should be checked so it still describes the renamed callback. Other implementers of BaseListView, and anything else that called the old names directly on this activity, also need a look.

A test should drive the presenter against this screen. A successful non-empty result should end the pull refresh and hide the empty view. An empty result should show the empty view. A null or unsuccessful response should go through onError and still end the refresh. Reaching the last page should show the no-more footer through loadMoreEnd. Clicking a row whose feed has an id should open it, and clicking a row without one should do nothing.